A download handed to the system download manager never leaves the "downloading" list, even after it finishes. It never appears among finished downloads, where it could be opened. Tapping the system notification of a running download does nothing in the app. Wanted: a successful download moves to the finished list, showing its name, size and source host, and opens with a tap. A failed one stays where it is, showing "Failed" and its progress. The notification tap opens the My Downloads screen. The source shown for chunked downloads should also be the bare host, as it is for page downloads.

Right now nothing listens to the download manager. A row goes into the downloading database when the user accepts a download from a tab, and nothing ever deletes it. Both DownloadsFragment and MyDownloads poll for progress. They re-read the rows on every poll but use a downloadIds list built once at creation. So even if a row vanished, the ids would stay. The dl/te/mt/sT arrays, which the adapter matches to rows by position, would then drift out of line with the rows.

The move has to happen whether or not a downloads screen is open, so the polling loops are the wrong place for it. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE does the job. It queries the download manager by EXTRA_DOWNLOAD_ID and acts only on STATUS_SUCCESSFUL. It then finds the downloading row whose link equals that id. In that row, the date field holds the file name and the title holds the address without its scheme. From it the receiver builds a downloaded row: title from the file name, link from the address, location from COLUMN_MEDIA_TYPE, date from COLUMN_TOTAL_SIZE_BYTES, image copied, and mode set to now. It inserts that row and deletes the downloading one. A failed download is left alone on purpose, so the user still sees "Failed" and how far it got. The same receiver handles ACTION_NOTIFICATION_CLICKED by starting MyDownloads with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The receiver must be registered for both actions, probably in the manifest. I still need to check how the app declares its other components.

Because rows can now disappear under a running screen, both poll loops must rebuild downloadIds from the rows they just read, parsing each row's link. This keeps the position match that updateData relies on, and a finished or cancelled row leaves no stray progress. The comments that say downloadIds is built once become wrong and need rewriting. So does the note on the dl.size() guard in MyDownloads. That guard still holds because rows are only added from the tabs, so they existed in onCreate, where the 60 ms task creates downloadingAdapter.

ChunkedDownloadService writes finished rows straight into the downloaded table. It currently stores the full link with its scheme, so its source column would look different from page downloads. Stripping a leading http:// or https:// makes both show the host the same way.

Edge cases: an id with no matching downloading row just finds nothing in the loop. An empty cursor fails moveToFirst and is skipped. The cursor must be closed on every path. Broadcasts can arrive in any order, and a failed one must not disturb a successful one.

The test should enqueue one download that fails part-way (250 done) and start a real one from the WebView's download listener. It then opens the downloads screen and writes the file. It marks the real download as successful with a 3-byte size and the other as failed, then fires both completion broadcasts. After those, exactly one downloading row should remain, "a.zip". After a poll, the in-progress list should show that row at 25 with "Failed". The finished list should show "report.pdf", "3 B" and the host as source, and a tap on it should fire ACTION_VIEW with the FileProvider URI. A notification-click broadcast should start MyDownloads with NEW_TASK, and that activity should list the finished file with its host. The chunked test should also assert that the stored link starts with the host.